The personal profile header no longer fits the rest of the project. Other item holders now take their data through `setData`, but this header still overrides the old `bindData` hook, and its Glide calls use unclear single-letter methods. The header should bind through the same hook as the other holders. It should still load the user's avatar into both the background and the round header image, with the default header drawable as placeholder.

Right now `PersonalHeaderHolder` overrides `bindData` and calls `super.bindData`. It then sets the action button to VISIBLE or INVISIBLE and loads the avatar twice, into `bgImage` and `headerImage`. Both loads chain calls named `a(...)` on the Glide manager and on `RequestOptions`, and it is unclear what those resolve to. `InvitationDetailHolder` now overrides `setData`, so `ItemViewHolder` probably exposes `setData` as the data hook. If so, this override no longer hooks in and `super.bindData` may not resolve; the base class still needs a look to confirm. I'll rename the override and its super call to `setData`, keeping the parameter type `UserInfo.Data`.

For the images I'll use Glide's named API, `applyDefaultRequestOptions` with `placeholder(R.drawable.default_header)`, in the same call shape `InvitationDetailHolder` uses. That keeps the holders consistent instead of switching to a per-request `apply`. The URL stays `getQiniuUrl()` plus the avatar path. The null check on `getUserInfoDto()`, the nickname text and the visibility logic stay as they are. A test should bind data with a non-null user and check both image views get the same URL request with the placeholder. It should also check that a null user info skips loading, and that the button space is kept when the button is hidden.